The clockface settings state uses field names that do not match what the fields hold. `paused` actually holds the invert-clockface preference, and `rotation` is the transparency that the renderer subtracts from alpha. `mode` holds the seconds-arrow setting, and `vsyncEnabled`, `animating`, `smoothing` and `suspended` hold the date, alarm, battery-level and 12-hour-format preferences. Anyone reading the renderer, the preference loading or the tests is misled about what each value controls. The state, its setters and every use of them should be named for the preference each one represents. Behaviour must not change.

Today ClockfaceState keeps the wallpaper's preferences in static fields whose names describe something else. The preference keys show what they really are. prefInvertClockfaceKey feeds setPaused, and the renderer turns `paused` into the invert uniform. prefTransparencyKey feeds setRotation, and the renderer uses 1 minus `rotation` as the clockface alpha. prefSecondsArrowEnabledKey feeds setMode. The date, alarm, battery-level and 12-hour keys land in vsyncEnabled, animating, smoothing and suspended. There is already a Javadoc on `suspended` that calls it the 12-hour time format, which shows how far the names have drifted.

The fix is a pure rename. The fields become inverted, transparency, secondsArrow, dateEnabled, alarmEnabled, batteryLevelEnabled and time12Hours. The setters become setInverted, setTransparency and setSecondsArrow. I rename the setters along with the fields rather than keeping the old setter names as thin wrappers. Wrappers would leave the misleading vocabulary in place, and every caller is inside the project anyway. I keep the types and defaults exactly as they are: the byte 1 for the seconds arrow, 0f for transparency, true for the three enabled flags, false for inverted and time12Hours. The reset routine that sets transparency to 0f and inverted to false before updateTransform stays in the same order.

Every reference has to follow the rename. That includes the initial load in LansaVanRenderer, including the chained assignment into setBatteryReceiverEnabled. It includes the per-key branches in LiveWallpaperSettings, the alpha and invert uniforms and the battery-layer check in Renderer, and the touch handler that tests the alarm flag. Comments that mention the old names, such as the ones about the battery receiver and the tap check, should be reworded too. Otherwise they point at fields that no longer exist. The remaining files that change probably need the same treatment, and I still need to search them for the old identifiers.

Tests need updating in step. SettingsTest resets these statics in its setup and asserts the transparency value of 0.4 after loading. Those should use the new names and keep the same expected values. That confirms the preference still lands in the field the renderer reads, and that the rename has changed nothing beyond the names.